The status bar setup in AllClassificationsActivity and many other screens calls ImmersionBar through one-letter methods such as h.a(this).i(true).a(...).f(true).a(). Nobody can tell what these do. Switch them to the library's readable API so the intent is clear and the calls are easier to maintain.

Right now AllClassificationsActivity imports com.gyf.immersionbar.h and chains h.a(this).i(true).a(R.color.color_white).f(true).a() in init(). The letters hide what each call does. From the other call sites, the chain means: a(this) starts the builder, i(true) sets dark status-bar font, a(color) sets the status-bar colour, f(true) turns on fitsSystemWindows, and the final a() applies it. The other activities already start with ImmersionBar.with(...) but still use the letter methods. That points to the readable API on ImmersionBar, so I'll use that.

I'll swap the import for ImmersionBar and write with(this).statusBarDarkFont(true).statusBarColor(R.color.color_white).fitsSystemWindows(true).init(). I'll make the same swap in the other Java and Kotlin activities so the codebase is consistent. The screens should look exactly as before. A quick manual check of the status bar (dark font, white background, content not under the bar) on these screens should confirm nothing changed. It also still needs a look that the project's ImmersionBar dependency exposes these named methods.